After a write in TempProjectQueries, some screens that read from the database do not refresh. The write notifies the wrong groups of listening queries, so observers of users, members and workspace data keep showing stale results. Every write should notify exactly the query groups whose tables it touches, matching the groups the other query classes already use.

Both notifyQueries callbacks in TempProjectQueries build their affected-queries list from four sources. Those are featureQueries.tableListeners, reportAdapter.queryListeners, clientAdapter.queryListeners and workspaceQueries.workspaceListeners. MemberQueries builds the same four-part list for a comparable write, and it is being moved to featureQueries.usersListeners, reportAdapter.queryListeners, clientAdapter.membersListeners and workspaceQueries.queries. The listener lists appear to be split per table or per query group. The TempProjectQueries lists probably point at groups that do not hold the queries reading the tables this statement changes, so live queries on members, users and workspace are never invalidated.

I align both callbacks with the MemberQueries set. I keep the same CollectionsKt.plus chaining and replace only the three sources that differ. reportAdapter.queryListeners stays as it is. I am not adding more lists on top, because extra invalidations would only cause needless re-queries. Other classes, such as RateQueries, UserSearchQueries and BudgetQueries, are having their notify lists corrected at the same time. A test should run each write and check that observers of users, members, reports and workspace queries are notified, and that unrelated observers are not.